Failure handling in the app's coroutine code uses a wrapper class and a helper whose names differ from the rest of the codebase. Elsewhere, code already reads a caught error back through an `exceptionOrNull`-style call, while this file pairs its wrapper with an `exceptionOf` helper. Readers have to learn two vocabularies for one concept, and grepping for failure paths misses half of them. Every caught-and-wrapped failure should use one name for the wrapper and one name for extracting the exception, in this file and in the other files that share the wrapper. Behaviour must stay exactly the same.

Every suspend block in AppTaskCoroutine follows one pattern. It runs the work inside a try, and if the work throws, the catch stores `FailureResult(e)` as the outcome. The code then branches on `outcome !is FailureResult` for the success path and calls `FailureResults.exceptionOf(outcome)` for the error path. The pattern appears in the chat reply handler, the AI playlist start, the download trigger, the aiChat index export, the track mapping with its callback, the remote queue add, and the connection test. The logic is sound. The problem is only the names: the wrapper is called `FailureResult`, the helper is called `exceptionOf`, and other places in the project use `exceptionOrNull` for the same idea.

I want one vocabulary. The wrapper becomes `Failure`, and extraction goes through `ResultExceptions.exceptionOrNull`. "exceptionOrNull" says plainly what comes back, which is the throwable or null, and matches how the error checks read: `if (error != null)`. I could keep `FailureResults.exceptionOf` as a thin alias so fewer call sites change. But that keeps the inconsistency alive and leaves two ways to do one thing, so I rename everything outright. Another file already reads failures through `Outcome.exceptionOrNull`. Whether that helper and `ResultExceptions` should become one still needs a look. I won't fold them together here.

The rename covers more than this file. MultiTypeHolder builds `new FailureResult(e)` when a serializer lookup throws, then caches it, so a failing lookup is never retried. MultiTaskCoroutine builds the wrapper in its URI parsing, its file-existence check, song resolution and lyrics fetch, and tests it with `instanceof`. All of those constructions and type checks move to `Failure`, and so do the comments that name the type, such as the one about a failed send being either a ChatReply or a failure. Further files probably reference the old names too, so I'll search the whole project for `FailureResult` and `exceptionOf` before I consider this done. Any leftover reference would either fail to compile or, worse, be a separate class that the `is Failure` checks no longer match.

The edge cases are the spots where the type check alone decides behaviour, with no call to the helper. In the aiChat export, `index is Failure` picks the empty fallback array. If the check missed, the wrapper object itself would be cast to JSONArray and throw. In the track callback path, `outcome !is Failure` guards `outcome as Track`. In MultiTaskCoroutine, the `instanceof` checks pick a null URI or `Boolean.FALSE`. Each check must name the same class the catch blocks construct. The cached-failure behaviour in MultiTypeHolder has to hold as well, so the stored failure must still be recognised as one wherever the cache is read.

Nothing else in the control flow changes. The label state machine, the `ResultChecks.throwOnFailure` calls on resume, the toasts and string resources, and the turning of a connection-test exception into a failed ConnectionResult all stay as they are. Keeping the edit purely mechanical makes it easy to review.

Tests should pin down the failure branches. A chat send that throws should replace the placeholder with an error message and show a toast. A successful send should swap in the reply and keep the list length unchanged. When reading or parsing index.json throws, the export should still contain an empty index array. A track mapping that throws should skip the callback and toast the localized message, or the fallback string when the message is missing. A throwing connection test should produce a failed ConnectionResult, not an escaped exception.